The task validation list row and several sibling list items refer to their collaborators through short, opaque names. Examples are the observer type `r1.b.i0.b`, the null-check helpers `Intrinsics.e` and `Intrinsics.d`, the equality helper `Intrinsics.a`, and a positive-amount check called `m1.c0.b.g1`. Nobody reading or changing these rows can tell which RxJava, Kotlin runtime or AndroidX API is meant. I want every reference to use the real library or project name. Behaviour must stay exactly the same, so the rows become readable and safe to maintain.

`NorroVoTaskValidationItem` holds two subjects for validation results and data-changed notifications. Their type is written as `r1.b.i0.b`. The constructor, `createViewHolder`, `bindViewHolder` and the inner `ValidationItemHolder` all guard arguments with `Intrinsics.e`. Values read back from `_$_findCachedViewById` and `getString` are checked with `Intrinsics.d`. `equals` compares resources with `Intrinsics.a`. The bind step reads `ContextCompat.a` into an unused local. It chooses the title form with `m1.c0.b.g1(amount)`. The code runs, but none of these names says what it does, and that is the whole problem.

I read each name from how it is used. `r1.b.i0.b` is an RxJava 2 `PublishSubject`; the sibling `GardaViaSlotItem` and `ParkingBayNumberItem` use the same type for their observers. `Intrinsics.e` takes a value plus a parameter name, so it is `checkNotNullParameter`. `Intrinsics.d` guards expression results, with messages like "view.context.getString(t…alidationResources.title)", so it is `checkNotNullExpressionValue`. `Intrinsics.a` is `areEqual` and `ContextCompat.a` is `sLock`. `g1` decides whether the amount gets formatted into the title, so it is the project's `isGreaterThanZero` in `app.util.AppUtilsKt`. I still want to confirm that helper treats zero, negatives and NaN the same way as the call it replaces. Only the names change here. No logic changes.

In this file I write the new types with fully qualified names, such as `io.reactivex.subjects.PublishSubject`, rather than adding imports. That keeps the edit on the lines that already carry the old names. The sibling files switch their import blocks at the same time. Either form compiles to the same thing, so the choice is about the smallest clear edit. I leave the raw-typed secondary constructor raw and only rename its parameter types. Its mask handling stays as it is: only bit 16 is tested, and if it is set the amount becomes 0.0.

Some edge cases must behave exactly as before. An amount that is zero or below goes to the plain `getString` branch. A positive amount goes through `String.format` with the default locale, so the decimal separator still depends on the device. I keep `equals` comparing only `taskValidationResources` through the equality helper, because list diffing depends on that identity. The unused `lock` read stays for now. Removing it would be a separate cleanup.

Other code needs the same work. `OngoingTaskItem` moves to `AbstractFlexibleItem`, `FlexibleViewHolder`, `Observer<kotlin.Pair<Long, Boolean>>` and the lifecycle names `createViewHolder` and `getLayoutRes`. `GardaViaSlotItem` changes in a similar way, while `ParkingBayNumberItem` moves to `AbstractHeaderItem` and `FlexibleViewHolder`. Every place that builds these items passes subjects into the constructors. Those callers probably already hold the same runtime type under the old name, but each one still needs a look so that nothing breaks at compile time. I also need to check that `AbstractFlexibleItem` declares the overridden methods with the names I now use. Otherwise the `@Override` annotations fail.

Tests should fix the behaviour in place before and after the renaming. Constructing the item with a null resources, type or subject should throw and name the parameter. The mask constructor should give 0.0 for mask 16 and keep the passed amount for mask 0. Binding with a positive amount should give the formatted title, and binding with zero should give the plain title resource. Two items with equal resources should compare equal, and items with different resources should not. A compile-level check that the callers still build completes the picture.